The grid click and paging callbacks in MainActivity use opaque parameter names. The page listener receives `cases`, and the item click handler receives `arg2` and `arg3`. Anyone reading the logic that picks the channel entry, opens the shop or collection screen, or computes `currentPage * 6 + arg2` has to work out what those values mean. Give these parameters names that say what they hold, so the click and paging code reads clearly. Behaviour must stay exactly the same.

In `GridViewItemClickListener.onItemClick`, the third parameter is the tapped cell's index within the current page's grid. It is used to look up `Configure.lists.get(currentPage)` and to compute the global index `currentPage * 6 + arg2`, which then indexes both `forwardList` and `newChannelList`. The fourth parameter is the adapter's row id and is not used in the lines I'm touching. In the anonymous `G_PageListener`, `cases` is a switch selector, where 0 snaps `mScrollLayout` to the page and updates the indicator point. None of these names tells a reader any of this.

I'll rename `arg2` to `positionInPage`, which makes the page-relative versus global distinction obvious next to `position`. I'll rename `arg3` to `id`, matching the standard AdapterView meaning, and `cases` to `action`. Every use of `arg2` inside the method has to change: the null check, the "添加" and "收藏" id comparisons, and the position arithmetic. If I miss one, the code won't compile, so the compiler catches it. I'm not extracting the repeated `Configure.lists.get(currentPage).get(...)` lookup into a local or replacing the literal 6 with a constant. Those would be reasonable follow-ups, but they go beyond a pure rename and make the change harder to check.

The new `id` parameter sits alongside the `.id` field accesses on list items. That doesn't conflict, because field access is qualified. I still need to confirm nothing inside the method refers to a bare `id` that this parameter would now shadow. Renaming parameters of an overridden or interface method doesn't affect callers, so no other file changes. There is no behaviour to test beyond confirming the build still compiles and that tapping a grid item and paging act as before.